In the buffering branch of the AudioTrack voice playback loop, the retry limit check copies BUFFER_MAX_COUNT into a local variable just to compare against it. That adds noise next to a comment explaining the exact limit semantics. Compare against the constant directly, with behaviour unchanged.

When the read returns -1, the loop assigns BUFFER_MAX_COUNT to a local bufferMaxCount and then checks whether bufferRequestCount.get() is greater than that local. The local is used only in that one comparison and is never modified, so it gives no snapshot benefit over a constant. It also puts a name between the comment, which talks about BUFFER_MAX_COUNT, and the condition that uses it. Referencing the constant directly lets the comment and the condition line up.

The comparison stays strictly greater-than, so failure still happens only once the count exceeds the limit. The reset of bufferRequestCount to 0, the log line, and the playFail call with 605413 also stay the same. There is no new behaviour to test. Any existing test of the buffering retry limit, such as feeding consecutive -1 reads until 605413 fires, should pass unchanged.